The ebook screen's use cases, starting with the one that decides what the screen opens, cannot be built by the dependency injection graph and must be wired by hand. They should be injectable like the other ebook classes, with the same behaviour: a missing chapter still falls back to a content path.

Right now EbookModeUseCase has a plain constructor taking a ChapterSource and a StorageDirs, so the injector cannot create it. FontSizeUseCase and HighlightManager are in the same state, and I'm making all of them injectable together. Marking the existing constructor with javax.inject's @Inject is the smallest step. I prefer it to a hand-written provider method because the two dependencies stay exactly as they are. Whether the graph actually binds ChapterSource and StorageDirs still needs a check.

The code also refers to the chapter result as ChapterContent.RequestedChapterContent. That nested type now goes by ChapterHtmlSource, so the local has to use the new name. The arguments stay the same: the matched chapter, plus "file:///" joined with the chapter's HTML file inside cacheDir. The match is still the first chapter whose opsId equals param.chapterOpsId, and the fallback for a null or unmatched id is untouched. A test should check that the injector can provide the use case. It should also check that a matching opsId gives the HTML source with that file path, and that an unknown id still falls back instead of returning Left.